DoorAppController has grown several differently numbered ways to get the application instance. DefaultGroupViewModel uses getInstance3(), while other classes use getInstance2() or getInstance(). The names say nothing about how the accessors differ, and readers have to wonder whether they return different objects. Every caller should get the app context through the one plain getInstance() accessor, so the codebase reads consistently and the numbered variants can be retired later. Behaviour must not change.

In DefaultGroupViewModel, every call that needs an application context goes through DoorAppController.getInstance3(). That covers the companion's initial cachedSocietyId lookup, readLocalGroups and writeLocalGroupData against the "default_group_local_data" preference, and the society-change check that compares cachedSocietyId with the current society id and refreshes it. The other classes touched along with it, such as PinLessBottomScanningDialog, ForumFragment and ResidentListAdapter, do the same with getInstance3() or getInstance2(). The real need is naming. There are several numbered accessors, and nothing at a call site explains why one is chosen over another.

I'm switching every such call to DoorAppController.getInstance(). It is the plain accessor the names themselves suggest, and it carries no unexplained number. The alternative would be to keep the numbered accessors and document them, but that would preserve the confusion. Before I do this I need to confirm that getInstance3() and getInstance2() really return the same application object as getInstance(). If one of them lazily initialises something or returns a different wrapper, the swap would quietly change where PreferenceStore reads and writes. That matters most for cachedSocietyId, because it is evaluated in a companion initialiser and depends on the controller already being available at that point.

The same replacement has to reach every remaining caller in the project, and a search for getInstance2 and getInstance3 should come back empty before the old accessors are removed. For tests, I'd like a check that a group list written through writeLocalGroupData is returned by readLocalGroups. I'd also want a check that changing the stored society id makes the society-change check return true exactly once and updates cachedSocietyId.